The CPE status reported for an AP's CPE list entry never shows "notInService" (3), even when the AP holds only an ApCpeConfig for that serial with no ApCpeInfo. Such entries are reported as 6 instead. Also, setting the status can crash with a null pointer when the config or the AP's CPE info for the serial is missing, because the code assumes both exist. Status reads should report 3 in the config-only case. Status writes should quietly do nothing when the data they depend on is absent, rather than failing.

In getCpeStatus the first branch already returns 1 whenever getFtApCpeList().get(cpeSerial) is non-null. The else-if then repeats that same non-null test and ANDs it with isCpeConfigPresent. It can never be true, so 3 is unreachable and a config-only CPE drops through to 6. The cause is a copy of the first condition. The fix is to make the second branch test only isCpeConfigPresent(getCpeSerial()). Reaching that branch already means the info is absent. The order 1, then 3, then 6 stays, and an AgentException still leaves the value at 2.

The write path has two unguarded assumptions. The block that builds a CPEConfig calls getCpeConfig(...).getPriority() and later reads SLA rates from getCpeConfig(getCpeSerial()). Its own comment says it assumes a config exists, so a missing config means a NullPointerException. It also calls getCpeSerialString, which reads the ApCpeInfo, so a missing list entry is just as fatal. I am putting one check at the top of that block that returns early when either piece is null, and dropping the "assumes a config exists" wording from the comment. Returning early skips the rest of the method, which I think is right because there is nothing to push. I still need to confirm nothing after that block must run regardless. The status-6 branch calls deleteCpeConfig(getCpeSerialString()). The comment there says the ApCpeInfo must still be in the list, so I wrap the call in the same list-presence check instead of relying on callers to get the order right. If the info is already gone, the config is not deleted here. That is a known gap, and it needs a look at whether another path cleans it up.

Tests should cover a serial with only an ApCpeConfig reading as 3, both present reading as 1, and neither reading as 6. They should also check that a set with a missing config or missing info returns without an exception, and that status 6 with the info missing does not call deleteCpeConfig.